When several square premium widgets are updated in the same pass, the square sizing applied to one widget carries over to the widgets updated after it. On Android 12 and later, each widget should show only its own square size. Otherwise later widgets can be laid out at the wrong dimensions.

The update loop reuses a single RemoteViews object for every id in appWidgetIds. For each id it calls onShowDataScreen, then setSquareSizeIfNeeded, then updateAppWidget. The existing comment already notes that anything set for one id carries over to the next. The size actions that setSquareSizeIfNeeded adds accumulate on that shared object, so the second widget receives the first widget's square size as well as its own. That is probably because sizing is applied through actions that only exist on newer platforms.

The cleanest fix is to give each id its own copy with RemoteViews(views) after onShowDataScreen, and apply the size to that copy. Data actions still go on the shared views as before. I only make the copy when isSquare is true and the SDK is at least S, since that looks like the only case where setSquareSizeIfNeeded does anything. I should still check that assumption inside setSquareSizeIfNeeded. In every other case the shared views are passed through unchanged, so nothing extra is allocated.

A test should update two square widget ids with different sizes on API 31 or later. It should then check that each updateAppWidget call receives only its own size, and that the shared views carry no size actions.